When the device is rotated on the full active-offers screen for a commerce, the offers list has to come back with all of its offers. Today nothing checks this. A regression there would leave users looking at an empty list after turning the phone.

The commerce profile test already opens the full offers list from the all_offers button. It builds ActiveOffersFullCommerceActivity through Robolectric.buildActivity(...).setup().get(), waits until the ListView adapter holds 3 items, and checks that clicking the third row opens "Free gift wrapping". Because the controller is thrown away, the test has no way to run a configuration change afterwards. That means whether the activity reloads or restores its list after recreation is never tested.

I'll hold on to the ActivityController in a variable and call get() on it to reach the activity. After the click check, I call recreate() and look up android.R.id.list again on the new instance. Then I use Tests.await to wait until the new adapter exists and reports 3 items. I look the view up again, not reusing the old one, because the old ListView belongs to the destroyed activity. The wait is needed because the list probably fills asynchronously. No production code changes here; this only pins the behaviour down.